Several methods in the ThePilot class reuse throwaway names such as tmp and tmp2 for values that have a clear meaning. These are the lowercased content type, a charset pulled from a content type or header, and the text and value arguments passed when a script creates an option element. The generic names make the content-type handling and the encoding-lock logic harder to follow and review. The local variables should get names that say what they hold. The change must not alter behaviour, and that includes the debug trace wording, which should name the variable the same way.

Right now the content-type handling lowercases contentType into tmp. It decides HTML mode from that lowercased string, with indexOf("html") <= 0 and no "unknown" meaning non-HTML, and it finds "charset" in it. The '=' search that follows still runs on the original contentType. In the loading path, tmp holds the result of extractCharset. It is first set from cl.getContentType(), which locks the encoding. The same variable is reused later for a content-type header, but only when http.useCharset is true and the encoding is not locked. In script_createOption, tmp and tmp2 hold args[0] and args[1].

The problem is readability, not behaviour. I want to rename these to lowerType, charset, text and value. There is a more tempting path: fold the charset extraction into a helper, or change how the '=' search mixes the lowercased and original strings. Both would change semantics, so I'm keeping this to a pure rename. The existing comments describe odd behaviour, such as a type starting with "html" being treated as non-HTML, and I leave that behaviour exactly as it is.

Edge cases to watch: in the loading path the charset variable is declared once and reassigned inside the header loop. The rename has to cover both places so the reassignment still compiles and still uses the same variable. The lockedEncoding check stays as written. In script_createOption, the name value must not collide with anything else in scope there; only option, args and text are in the method, so it is fine. The debug trace string changes from "tmp == " to "lowerType == ". Anything that matches on that text, probably nothing, would need a look.

No other code needs to change, since all of these are locals. A test should pin down that behaviour is unchanged. That means HTML mode for types like "text/html" versus "html" or "text/plain", and a charset taken from the content type still locking the encoding against the http.useCharset header path. createOption should still map null arguments to empty strings.